The limbo phantom renders with three texture layers: a base texture, an eyes overlay and a vines overlay. The render tests check the layer names, but not that the image files behind them are shipped. A missing or misnamed PNG would only show up in-game as a missing texture. The tests should catch it.

In RenderTest, the phantom render is asserted by layer key. There is an "eyes:" layer built from TEX plus "_eyes.png" and an "entity_cutout_no_cull:" layer built from TEX plus "_vines.png", each with 24 vertices, and the cube's x-extent is checked. These checks pass even if the referenced texture files are absent, because the render output only records identifiers. TEX is a namespaced id like "namespace:path". The assets live under /assets/namespace/path, so replacing the colon with a slash and adding the suffix and ".png" gives the classpath location. The other files changing probably add or rename these PNGs, so this needs to be pinned down here.

I prefer checking the classpath with getClass().getResource over trying to bind real textures in the test environment, because it's cheap and needs no renderer resources. The check loops over the suffixes "", "_eyes" and "_vines" so the base texture is covered too. Each one is asserted non-null with assertNotNull, which needs its static import.